Our call screening service records the incoming number for PhoneListenerUtils, but it never answers the system. The system waits for that answer before it rings the phone, so incoming calls can be held up or mishandled. A call with a withheld number has no handle, and the service crashes on it. Every screened call should be answered straight away and let through. A withheld call should leave no recorded number. The MainActivityTest call-screening test should cover both cases.

At present, `MyCallScreeningService.onScreenCall` reads the state from the call details. When the call is ringing or new, it takes the scheme-specific part of the handle and stores it in `PhoneListenerUtils` as the phone number. It has two problems. It dereferences the handle without checking it, so a withheld call with a null handle throws. It also never calls `respondToCall`, while the system waits on a screening service's response before the call rings. The existing test only checks that a normal number reaches the listener, so neither problem is caught.

The service should store null when there is no handle rather than skip the store, so a stale number from an earlier call does not stay in place. The response should go out once, at the end of `onScreenCall`, outside the state check. That way every call gets an answer whatever its state. A default `CallResponse.Builder().build()` allows the call, which matches the aim of only observing calls and never blocking them.

In the test I'll pull the ParcelableCall construction into a small helper that takes a handle, so the same test can build both a normal ringing call and a withheld one. The test should check three things through the shadow's last respond-to-call input. The response refers to the same details object that was passed in. `getDisallowCall()` is false. For the withheld call, the stored number is null and the call is still answered. That needs an `assertSame` import.